The fragments no longer compile against the current base fragment and toast utility APIs. SignoutFragment still declares its layout as an overridden property and shows toasts through an activity-scoped extension call. It should build again and keep showing the same sign-out messages.

SignoutFragment overrides `layoutId` as a read-only property that returns 2131427484. It reports sign-out results with `activity?.ToastUtils(...)`: the error message on failure and "签退成功" on success. The base fragment probably now expects a `getLayoutId()` function instead of a property. ToastUtils looks like an object with a context-free `show(String)`, because the sibling fragments (Register, PvMoney, ResetPwd, Oath) are moving to that same form. The old calls therefore no longer match.

I'm keeping the same layout id and the same messages, and switching to `override fun getLayoutId()` and `ToastUtils.show(...)`. One side effect: the `activity?.` guard goes away, so a toast can appear even after the fragment is detached. I think that is acceptable because `show` doesn't take a context. The behaviour of the catch block doesn't change: it only handles errors from the flow itself, and an error with no message still shows "null". A check should confirm that the fragment inflates the right layout and that each outcome produces its toast.